The coroutine and lambda code returns and resumes with an unclear value, `v4.n_2.a`, wherever it means "no result". A reader cannot tell at a glance that this is Kotlin's unit value. Every such spot, across the game loop and the other coroutines and callbacks, should say `kotlin.Unit.INSTANCE` outright. The code then reads plainly and stays consistent. What it does at runtime should not change.

In GameLoopCoroutine, `h` builds a fresh copy through `k` and resumes it with `v4.n_2.a`. The phase update returns that same value, and so does the method that can hand back the suspension marker. `loop()` returns it too, both when `step()` reports it is done and when `period()` comes back negative. The name `v4.n_2.a` is unclear. In every one of these places it plays the role of Kotlin's unit value, so the intent hides behind an opaque field. I will write `kotlin.Unit.INSTANCE` at each spot. I will not add a local alias or a helper constant. The standard name is the one readers already know, and the same swap runs through the other coroutines and lambdas, so one convention holds across the codebase.

This should not change behaviour, but only if `v4.n_2.a` really is the unit singleton. I still need to confirm that, because callers or the coroutine machinery may compare the result by identity. The suspension checks against `getCOROUTINE_SUSPENDED()` stay as they are. The other files change together with this one, and any remaining use of `v4.n_2.a` still needs a look. A test should pin down that `h` and `loop()` return exactly `kotlin.Unit.INSTANCE` when they finish without suspending.